The project does not build. The accounts repository, and other repositories and database classes like it, refer to lifecycle and Room types by short, unclear names such as `p` in `androidx.lifecycle`, and the libraries do not publish types under those names. Every piece of observable account state fails to compile: the account list, the current account, and the OAuth request and access token results. The code should use the libraries' real public types, so that the app builds again and can be tested, with no change in behaviour.

Today `AccountsRepository` declares `mAccountsData` and `mAccountData` as `p<...>`. `getRequestToken` and `getAccessToken` each build a fresh `p<OAuthResult>`, hand it to an `AuthCallback`, and return it as `LiveData<OAuthResult>`. `AuthCallback` stores it in its own `p<OAuthResult>` field. That usage tells me what the type must be. It is created with a no-arg constructor, it is returned where `LiveData` is expected, and the callback later pushes results into it. That is `MutableLiveData`, so I import it and use it in all six places.

I considered declaring the fields as plain `LiveData`, but then the repository and `AuthCallback` cannot set values. Adding a local class under the unclear name would only hide the problem. The real library type is the honest fix. `AuthCallback` probably calls `setValue` or `postValue`, and both are public on `MutableLiveData`, so its body should compile unchanged. I will still check which one it uses, because token callbacks may come back on a background thread. `mExceptionData` is a `SingleLiveEvent`. That class has to exist in the viewmodels package as a `MutableLiveData` subclass that delivers each event once, so an observer that subscribes again after a rotation does not see the old event.

The same naming problem reaches beyond this file. `DownloadsRepository` needs the same lifecycle fix. The generated DAO implementations such as `AccountDao_Impl` need the real Room types: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery` and the util classes. Other Room classes probably need the same. Once the project compiles, a Robolectric test should check that the database opens at version 2 with its four tables. It should also check that favorites are stored, counted and deleted per account, and it must run off the main thread because Room refuses that thread.